The comments in the entity registration class still speak of "the two mobs", "all four" entity types and "both init calls". The class now registers more mob types than that, including INVADER_QUEEN alongside SPACESHIPP and INVADER. The comments should describe the set without fixed counts, so readers are not misled and the comments stay true as mobs are added.

Three comments in this class pin exact counts that no longer match the code. The Javadoc above PLASMARESIDUE says the two mobs use update interval 3 and that all four types share tracking range 64. The comment in init says enqueueWork runs both init calls on the main thread. The comment in registerAttributes says only the two mob types get attributes. Yet registerAttributes already puts attributes for SPACESHIPP, INVADER and INVADER_QUEEN, so there are at least three mobs. The enqueued block probably calls more than two init methods as well; I should check its full body.

I could rewrite each comment with the new count. That would go stale again the next time a mob is added, so I prefer wording without numbers: "the mobs", "all share", "the init calls", "the mob types". The claims about the residue and projectile, interval 1 and tracking range 64 stay as they are. I still need to look at the INVADER_QUEEN builder to confirm it uses interval 3 and range 64, so "the mobs use 3; all share tracking range 64" stays accurate. The change touches only comments, so there is no behaviour to test.